In the language picker bottom sheet of the Azan Spain settings screen, the local variables for the Spanish and English rows carry madhab names (Shafi and Hanafi). A comment is needed just to explain that they really mean Spanish and English. This is confusing and makes the handlers easy to mix up. The names should match what each row does, and app behaviour should stay exactly the same.

The dialog inflates tiempos_de_oracion_dialang and looks up R.id.tv_spanish into textMadhabShafi and R.id.tv_english into textMadhabHanafi. It probably copied those names from a madhab selection dialog. A comment above them admits the mismatch. The Hanafi variable's listener sets "en" via LanguageSetting and DataStoreTOSharePreferences, and the Shafi one sets "es". Anyone reading the listeners has to map the names back to the view IDs in their head. That is exactly how someone could wire the wrong language to a row.

I'll rename them to tvSpanish and tvEnglish. This matches the layout IDs and the existing tvArabic next to them. Once the names speak for themselves, the explanatory comment becomes redundant and I'll drop it. I prefer this to rewording the comment, since a comment that exists only to excuse a misleading name is the real problem. The listeners keep their bodies untouched: dismiss, set the language, store it, start Azan_Spain_Main, finish. Only the receiver names change. Both variables are locals, so nothing outside this method needs updating. A quick check should confirm no other reference to the old names remains in the method. There is no behaviour change to test. At most, a UI check can confirm that tapping the Spanish row still applies "es" and the English row still applies "en".